AtTransport is not written against the project's reactive setup. Its stream types come from an unclear `vu` package rather than RxJava 3, and it still reads the IO scheduler through a getter call that the rest of the transport layer does not use. It should compile against RxJava 3 directly, with unchanged response buffering and timeout behaviour, like the neighbouring transports and requestors.

Right now AtTransport takes `p_2` and `u_2` from `vu`, a package whose meaning is unclear. It calls `schedulerProvider.getIoScheduler()` twice: once in `observeOn` after `sppDataRequestor.observeData()`, and again as the scheduler for the `timeout`. Other classes that change alongside it, such as ByteArrayTransport and AudioStreamingRequestor, already use `schedulerProvider.ioScheduler`, so I'll use the same property access here. I'll point `p_2` and `u_2` at RxJava 3's Observable and ObservableSource through import aliases, as ObserveSpatialModeUseCase and the gaia transformer will. Renaming every use in the body would also work. I prefer the aliases because they keep the rest of the file untouched and match what the sibling files will do.

The pipeline itself stays as it is: buffer chunks until one contains a carriage return, then apply the timeout, then `onErrorResumeNext(mapTimeoutError)`, then concatenate. The ordering comment stays accurate. I still need to check that `mapTimeoutError` has the RxJava 3 signature, a Function from Throwable to ObservableSource, so that the call resolves. A test should pin down two things. A reply split across several chunks comes out as one concatenated response once the `\r` arrives. Silence longer than `TRANSPORT_RESPONSE_TIMEOUT` produces the mapped error, with a test scheduler supplied through SchedulerProvider.